The public entry point used to log a user in is named `NetManager.logNet`, which reads like a logging call rather than an authentication action. The name is misleading wherever the login screen or tests call it. It should be named for what it does, and behaviour must stay exactly the same.

`NetManager.logNet(userName, password)` only forwards to `InterfaceManager.LoginNet.login`. It is the same call the login activity makes from two places: the tab-0 login path, and the register callback that logs the new user in with the credentials the server returns. The test helpers `LoginJob.loggedInUser` and `MineActivityTest` call it too. Someone reading the activity could easily take `logNet` for network logging. Renaming it to `login` makes its purpose plain and matches the method it delegates to.

I am renaming rather than adding an alias. Keeping both names would leave the confusing one in use. This is a pure rename, so the argument order, the delegation and the dialog handling around each call stay as they are. Every caller must switch in the same step, or the build breaks. I still need to search the project for any other uses. The existing tests are the check: a registered user still logs in, and the deleted-account case still produces the "用户不存在" AutoLoginEvent message.